When a client joins a multiplayer server, it never learns where Lands End lies. The client-side code can already read the centre from the mod's channel, but nothing on the server sends it. As a result, a connected client keeps using its own data, as it would in a single player world, and can get the location wrong. The server should send the centre to each player who logs in, and send it again to everyone whenever the location changes. The client should then keep the value it receives.

Today WaMPacketHandler has a static onPacketData(String, byte[]) that reads two ints, x and then z, and marks the world as a server world. Nothing sends anything on the CHANNEL, though. The NetworkMod annotation names the channel but no packet handler, so that reader is never reached. The fix is to make the handler a real IPacketHandler and register it through the annotation's packetHandler. Its onPacketData then takes the channel and bytes from the Packet250CustomPayload. I also want a static sendLandsEnd(Player) that writes the centre and goes through PacketDispatcher, either to one player or to all players when the argument is null. The centre is never 0, 0 once it is known, so sendLandsEnd does nothing in that case. That keeps clients from ever receiving an empty centre.

For logins, I'll make the same class an IPlayerTracker and register it with GameRegistry, so onPlayerLogin sends the centre to the new player. For later changes, I'll hook into WaMNBT's pending-write step, which WaMTickHandler already runs once a tick. That way a run of setter calls produces one broadcast instead of a packet per setter.

The test should pin two behaviours. First, a player who connects receives the current centre right away. Second, changing the coordinates does not reach the client until the server tick runs, and after the tick the client holds the new x and z. The test also has to reset serverWorld and remove the player afterwards, so it does not leak into other tests.